The places screens each keep their inflated root layout in a static field with an arbitrary numbered name: rootView7 in PlacesFragment, and rootView6, rootView8 and rootView16 in the sibling fragments. The numbers carry no meaning. They make the code hard to read and hard to compare across fragments that do almost the same thing. The field should get a descriptive name that says what it holds, and the same name should be used across these fragments. It is a readability cleanup only. Every screen must look and behave exactly as it does today.

In PlacesFragment, onCreateView inflates R.layout.placescreen with a null root and stores the result in the private static field rootView7. Every later lookup goes through that field. That covers the swipe refresh layout, the listview RecyclerView, the includesearchLayout container and the placesProgress bar, and later the listview again when the places response arrives. The fragment also returns that field from onCreateView. The name says nothing about its role. CategoriesFragment, PlacesCategoryFragment and PlacesFragment2 follow the same pattern with their own numbered names. A reader can't tell whether the numbers mean anything or whether rootView7 and rootView8 are linked.

I'm renaming the field to screenView here and to the same name in the sibling fragments. Each class keeps its own field. They are separate static fields that happen to share a name, so nothing becomes shared between fragments. I considered a larger cleanup: turning the field into an instance member, or dropping it in favour of getView(). The code invites that, because the field is static and the response handler reads it from outside onCreateView. But that would change lifetime and null-handling behaviour, and this task is meant to be behaviour-neutral. So the type, the static modifier, the private visibility and the initial null all stay as they are. Only the name changes.

There are oddities I'm deliberately leaving alone. The RecyclerView is made VISIBLE and then the same listview is immediately set to GONE through a second findViewById, as the existing comment notes, both in onCreateView and in the non-empty results branch. The "refreceId" extra key is spelled the way the sender expects. Both stay exactly as they are. Renaming them or "fixing" them would break behaviour, and that is outside a rename.

Every reference must move together, otherwise it won't compile. In this class that means the declaration, the inflate assignment, the findViewById calls in onCreateView, the return statement, and the two uses in the places response handler. In the other fragments it means their own declarations and every use, including static helpers like showLoadingState and showPlacesView. PlacesFragment2 also reaches its static field through this. Nothing else should refer to these private fields by their old names. The exception is PlacesFragment2's field, which is package-visible, so I still need to search the package for any outside reference to rootView16.

Since the change is behaviour-neutral, a test mostly needs to confirm that nothing shifted. The project must still compile. After onCreateView, the listview and includesearchLayout should be GONE and the progress bar should be found. The view onCreateView returns should be the inflated placescreen root. After a non-empty places response, the adapter should be attached and the visibility should be what it was before the rename.